Across the task package, fields and parameters have vague names. TaskBannerWebView holds its TaskViewListener as `taskView`, which reads like a view rather than a show/close callback. Other classes have the same problem with names like `outer`, `boo` and `mAc`. These should get descriptive names so the code is easier to read, with behaviour unchanged.

TaskBannerWebView takes a Task, a position and a TaskViewListener. It stores the listener in a field called `taskView`. When addBannerView runs, it records the banner task, reports the show statistic and calls onShow on the listener if the listener is non-null. The name `taskView` suggests a View. The object is really a callback, and the same confusion shows up in TaskInterstitialWebView. I'm renaming the field and the constructor parameter to `viewListener` in both classes so they match. The null check and the order of calls stay as they are.

This is a purely internal rename of a private field and a parameter, so callers passing the argument positionally don't change. The broader cleanup covers `outer` to `manager`, `boo` to `confirmed` and `mAc` to `activity`, and TaskDialogListener implementations have their parameter name updated alongside it. No new test is needed beyond a compile. onShow should still fire once when the banner is added, and be skipped when the listener is null.